Several Robolectric screen test classes, including the widget settings, background, devices, project settings and project screen tests, open with the same long setUp block. Each one starts a local test server, connects the app to it, creates an account, drives the login screen to sign in, and then builds a "Home" project with one ESP32 device. Because this block is copied into every class, any change to the login flow or to the default project has to be made in many places, and the copies can drift apart. The tests should share one way to sign in and get the default project while behaving the same as today.

Right now every one of these test classes builds a ZenbefenServer on port 0, starts it, and calls app.communication.connect with 127.0.0.1 and the server's port. It then binds the communication service through Screens, adds the LOGIN account with a password hashed by PasswordHasher, and builds a LoginActivity. It fills in edit_login and edit_psw, clicks login_button, and waits until the shadow reports a next started activity. After that it creates a Project with a generated id and the name "Home", adds Device(0, "Home", "ESP32"), and registers the project in UserProfile.INSTANCE. The block is the same word for word in each class. Some classes then also send a CreateProjectAction and wait for the server profile to contain "Home", but others, like WidgetSettingsTest, stop after setup.

Screens already holds shared test helpers such as waitFor, bindCommunicationService and send, so I'll move this logic there. One helper takes a fresh server and a login, does the whole sign-in, and returns the started server so that tearDown can keep using the field. A second helper builds and registers the Home project. I'll keep these as two helpers, not one, because the CreateProjectAction step differs between classes and should stay in each caller. The sign-in helper still needs to make the same assertion that the next activity starts, so that a broken login fails in setUp and not later.

Once the code moves, each test class can drop its imports of LoginActivity, UserProfile, PasswordHasher and RuntimeEnvironment, and also Device and EditText where nothing else uses them. ProjectSettingsTest still uses UserProfile, so it keeps that import. The existing tests are the check: they should all pass unchanged against the new helpers.